WebViewFragment2 refers to several project classes by their full package names inside method bodies. These are the event types under com.zs.test.event.Event, UMengHelper and UserInfoManager. This makes the JavaScript bridge and payment code noisy and harder to read next to the rest of the file, which uses short names. Please clean this up so those classes are referred to by their simple names, the way other classes in the fragment are, with no change in behaviour. This is part of a wider tidy-up pass that removes dead or redundant code across the app.

In WebViewFragment2, several calls spell out full package paths. The status-bar toggle posts com.zs.test.event.Event.MainBottomShow with true or false. backMain posts com.zs.test.event.Event.WebBackMain. Both WeChat pay paths post com.zs.test.event.Event.ReInitWx when MainActivity.wxApi is null. The Umeng reporting branch calls com.selberen.library_business.helper.UMengHelper.onUMEvent. The device-token handling calls com.selberen.library_business.proxy.userinfo.UserInfoManager.saveLogin. Nothing is wrong at runtime. It is only clutter, and it hides the logic in a file that already uses short names like EventBus, Log and SharedPreferencesUtils.

The fix is to refer to Event, UMengHelper and UserInfoManager by simple name, which needs matching imports at the top of the file. The alternative would be to keep the qualified forms and perhaps add a comment. That makes no sense here, because nothing suggests a name clash. The risk to check is whether another class named Event is already imported or used in this fragment, for example from a third-party library or from EventBus itself. If one is, a plain import would either fail to compile or bind to the wrong type. Qualification would then have to stay for that one symbol, or the nested classes would need importing directly. The same check applies to UMengHelper and UserInfoManager. All three probably come from com.zs.test.event and com.selberen.library_business, but I still need to confirm that no other import in the file resolves these names first.

Each call keeps its arguments exactly as they are: MainBottomShow(false) when show is true and MainBottomShow(true) otherwise, WebBackMain(true), a no-arg ReInitWx, onUMEvent with either map or null, and saveLogin(tokenModel.getData(), false). The other cleanups in this pass are separate from this file. They include a redundant null assignment before KProgressHUD.create in LoadingHelper, an empty loop in MainActivity.onBackPressed, a duplicated price condition in MainTabAdapter, and an unused boolean in UpdateConfigDataHelper. None of them affects this fragment.

This is a pure readability refactor, so a successful compile is the main guard. It proves each simple name resolves to the intended class, since a wrong binding would almost certainly break the constructor or method signatures. If there are bridge tests, they should still show MainBottomShow and WebBackMain arriving on the EventBus with the same boolean values. They should also show ReInitWx being posted when wxApi is null.